Every Robolectric test class repeats the same boilerplate: a field for the game's activity controller, plus @Before and @After methods that start the game through Started and stop it again. The goal is for each test to get a started, and later stopped, game without copying that setup into every class, so the setup lives in one place.

Right now SettingsTest, like StageLoaderTest, LevelStoreTest and the others, keeps an ActivityController<SolonGame> field. Its start() calls Started.game() and its stop() calls Started.stop(game). Started is already the shared test helper, so the plan is to make it a base class that owns the controller and its before/after hooks, and have each test class extend it. That is cleaner than some static holder or a JUnit rule, because the helper is already used everywhere. SettingsTest then loses its field, its two hook methods, and the imports for After, Before, ActivityController and SolonGame, and it extends Started.

One edge case matters. Several classes, for example SpriteWorldTest, ObjectTrackerTest, SlotListTest and TimerQueueTest, keep their own @Before method named start(). Those do their own setup, and the game has to be running before that setup runs. If the base class also calls its hook start(), the subclass would override it, and JUnit would never run the game launch. So the base hooks probably need different names, and I still need to check what Started uses. Static helpers such as Started.sprite keep working either way. The existing tests, like the settings round-trip and the defaults fallback, should pass unchanged, and that shows the lifecycle still wraps each test.